Renaming a cell style in a spreadsheet is unreliable. Most cells carry no style, and the rename trips over them instead of skipping them. A rename to a name that already exists can also leave the document half-changed. Renaming a style should update every cell that uses it, leave unstyled cells alone, and survive saving and reloading. A name clash should fail with nothing changed.

Today `Spreadsheet.renameStyle` only rewrites references. It compares each element's `getStyle()` against `style.getName()` by calling `equals` on the element's value. An unstyled cell, which is most cells in a LibreOffice sheet, probably returns null there, so the loop fails partway through. The method also relies on the collections being renamed afterwards, because it matches on the current name. So a clash found at that later point comes too late: the cells already point at a name that doesn't exist. My plan is to capture `oldName` first and rename in the automatic styles, then the common styles, before touching any element. A clash then throws while the content is still untouched. If the common collection rejects the name after the automatic one accepted it, I restore the name with `style.setName(oldName)`, which probably covers what the automatic rename changed. Every comparison becomes `oldName.equals(x.getStyle())`, so nulls fall through harmlessly.

The test should use a sheet with "Highlight" on A1, B2 and C3. Renaming to "Default" must throw and leave both B2 and the style named "Highlight". Renaming to "Spotlight", then saving and reloading, must show all three cells renamed, A2 still unstyled, and "Spotlight" among the common styles.